Opening the "push to device" window before the DLNA service has started is not reliable. The window should still open, list just the phone ("本机") followed by blank rows, and let the user tap the title's right-hand button without crashing. This matters because users can reach the push window straight after launch, before device discovery is running.

The device-list window, WindowDMRDeviceListLikeDialog, is built from an anchor view and an activity. Its existing tests run inside a full app host where HttpServService and DLNA are already up. Nothing covers a bare activity where no DLNA state exists yet. In that case, building the list and handling the title_btn_right click probably read DLNA renderer data that is not there. I need to check where the window fetches its device list and what the right title button triggers, and make both cope with DLNA being absent. The fallback should be the phone-only entry, not an exception.

The test should build a plain Activity with Robolectric.buildActivity and use a View as the anchor. It calls setPhoneDevFlag(true), then show(). It fetches the popup through getLatestPopupWindow and checks that dmr_device_list yields exactly "本机" and three empty strings. Then it clicks title_btn_right from the list's parent and idles the main Looper, so any posted work runs and fails inside the test. I also need to see whether the window reads any service state on a later callback. If it does, idling is what would expose it. This needs the Looper and Robolectric imports.